SessionParcel serializes a name, three boolean flags and a Context. Its superclass and the helpers it calls have opaque names: r2.a_2, r2.c_2.i/e/c/j, v2.b_2 and v2.a_2.a_3.g. A reader cannot tell from the code how the parcel header is opened and closed, how the string is written, or how the Context is wrapped into a binder and unwrapped again. The class should use the readable Play services safe-parcel and object-wrapper APIs. The parcel layout must stay exactly the same, with field ids 1 to 5 still matching what SessionParcelCreator reads.

Today the class extends r2.a_2. In writeToParcel it opens a header with r2.c_2.i(parcel, 20293) and writes the name as field 1 through r2.c_2.e. It hand-writes the boolean headers 262146, 262147 and 262149 with their values. The Context becomes field 4 through r2.c_2.c with a new v2.b_2 wrapper, and r2.c_2.j closes the header. The constructor turns the incoming IBinder back into a Context through v2.b_2.h(v2.a_2.a_3.g(iBinder)). By their call patterns, these correspond to AbstractSafeParcelable, SafeParcelWriter's beginObjectHeader, writeString, writeIBinder and finishObjectHeader, and ObjectWrapper.wrap/unwrap with IObjectWrapper.Stub.asInterface. The names just hide that.

I'll switch the superclass and each call to the named API one for one, keeping the same field numbers and the same nullable-false flags. The raw writeInt pairs for the booleans stay as they are. Converting them to writeBoolean would be tidier, but the comment in writeToParcel documents that exact encoding (4 << 16 | id), and keeping it means fewer moving parts in a rename.

One detail needs care. The old field-4 call passed the wrapper object itself, while SafeParcelWriter.writeIBinder takes an IBinder, so I call asBinder() on ObjectWrapper.wrap(this.context). beginObjectHeader takes no magic argument; I expect it to write the same 20293 marker, but that needs checking. SessionParcelCreator reads fields 1 to 5 and probably still uses the opaque reader helpers. It should be moved to SafeParcelReader in the same pass so the two stay aligned. A test should write a SessionParcel, read it back through CREATOR, and check that the name, all three flags and the same Context instance come through. Ideally it also compares the raw bytes with those from the current implementation.